DataManager lives in the dependency-injection package and carries a confusing set of duplicated, "2"-suffixed or oddly named methods, such as getDietRecordList2 and getTopTipicMenu2. Presenters should reach it as a repository with one clean, consistently named method per operation, so that call sites read plainly and stay maintainable.

Right now DietRecordListPresenter imports DataManager from the di package. Its loadList calls getDietRecordList2(builder) and hands the result to LoadSubscriber, which may add the feeding timer row before the list is shown. The "2" suffix probably marks a newer variant that sat next to an older method. Once DataManager sits in the repository package and the duplicates are merged, the suffix means nothing. So I update the import and call getDietRecordList with the same builder and the same subscriber. That should leave the behaviour as it is, though the unsuffixed method still needs a check that it returns the same stream type as before.

This can't be done in one file. Every presenter that imports DataManager needs the new package. Each renamed call needs fixing too, for example getSleepStatus2, askQuestionAnswers, getDoctorDialTime and resetAppPasswordByPhoneCode2. Otherwise the build fails. A test should confirm that loadList still hands the diet records to LoadSubscriber without changes.